The media attachment composable no longer compiles: it reads `hasGifUrl` on the media item as if it were a property. The module needs to build again, with GIF and non-GIF attachments still previewing as before. In particular, the grey placeholder should appear only behind non-GIF media.

Right now `MediaAttachment` checks `media.hasGifUrl` in two places. The first decides the background: GIF media gets a plain `Modifier`, and everything else gets a grey_200 `RectangleShape` background. The second is inside the `FileType.Image` branch, where it chooses between the GIF source and the normal image path. The media type probably exposes this check as a function rather than a property, so both references fail to resolve. Several other composables in this pass are being fixed for the same kind of signature drift, such as passing `Modifier` where `null` was given, or using renamed parameters.

I could add a property to the media model so this file stays untouched. That would widen a shared type just to fit one call site. Calling `hasGifUrl()` at both sites is the smaller change, and it keeps the logic as it is. Both sites must change together, or the background and the image branch could disagree about whether an item is a GIF. A test should check three things: GIF media gets no grey background, non-GIF media does, and image items with a GIF URL take the GIF branch.